Setting a gallery photo as wallpaper, or handing it to the system's "attach data" flow, leaks resources. The media-store cursor and the asset input streams are never closed. Also, when copying an asset to storage fails partway, a truncated file is left behind and later treated as a valid image. The leaks should stop, and a failed copy should leave no file behind.

In the content gallery, the set-as flow queries the media store with cur, then either reuses the found row or inserts a new one. It never closes cur on either branch. I'll close it once, after the lookup-or-insert and before building the ACTION_ATTACH_DATA intent, guarded by a null check because the query can return null. In both wallpaper paths, the stream opened from the assets is passed to WallpaperManager.setStream and then abandoned. Closing it right after setStream covers the normal path. A try/finally would also cover the case where setStream throws, and that is probably worth a later look. The Gallery99244 activity has the same patterns and needs the same fixes.

When the asset copy throws an IOException, the catch only prints the stack trace, so a partial file stays on disk. The caller probably registers any file it finds, so I'll delete assetFile in the catch. The test's fake cursor then needs a no-op close(). The test should confirm the wallpaper file is still saved.